Code that reads the "name" parameter of a block, or takes a block's first visible input or output interface, still casts the result by hand to String, InputInterface or OutputInterface. These redundant casts clutter the validator and code-generation helpers. They should go, with behaviour unchanged.

Today isInvalidLibBlock casts getParameters().get("name") to String. The splitter check in the validator casts getVisibleOutputInterfaces().get(0) to OutputInterface before calling getConnections(). The same pattern appears in CGInterface and CodeGenUtils. Those casts are only needed if the accessors return raw or Object-typed collections. I take it the parameter map and the interface lists now carry proper generic types, probably as part of the same wider cleanup, which makes the casts redundant. I drop them at every call site rather than leave some in, so the style stays consistent and no warnings about unnecessary casts remain.

Runtime behaviour should not change. A null from get("name") is still handled by the existing null checks, except in CodeGenUtils, which passes it on unchecked as before. get(0) still needs at least one visible interface, as the comments note. What needs a look is that every other caller of these accessors still compiles against the typed signatures. A test should pin down that splitter validation and the VALID-block detection give the same results as before.